The Baidu ad module builds every analytics record with `String.valueOf(3)` as the first field. It does this for splash, video and interstitial events, on both the `ULAccountTask.postData` path and the `eventULAccountTask` dispatch path. The value is always the constant "3", so the calls are noisy and hard to scan next to the literal strings around them. The event listeners for showing interstitial, video and splash ads also wrap `e.data` in redundant parentheses before casting. I'd like this cleaned up so the reporting code reads plainly. Every reported value and every behaviour must stay exactly as it is now.

Every analytics record in this class starts with `String.valueOf(3)`. That covers the splash total-request and init-failure reports in the init callback, the branch request, not-init, init-failed, success, failure and click reports in `showSplashAdv`, and the matching video and interstitial reports sent through `ULTool.getStrArray` to the `eventULAccountTask` event. The call always returns the string "3". It is not computed from anything, so it only obscures what looks like a fixed category code sitting next to literals such as "splash" and "failed".

I want to write the literal "3" directly in each of these arrays. The resulting string is identical, so the element order, the other fields (`TAG`, the ad type, the event name, the description, `advGroupId`, `advId`, `advEventDesc`, the trailing empty string) and the receivers all stay the same. I also considered a named constant for the code. I decided against it because I can't tell here whether "3" means the same thing in the other ad modules that report through these paths. Introducing a name would suggest a meaning I haven't confirmed, and it goes beyond a readability tidy-up. The literal keeps the intent local and obvious.

I have to be careful to get every occurrence in the file, because the two reporting styles are mixed. Splash uses `ULAccountTask.postData` with `new String[]`, while video and interstitial dispatch through the event system. Replacing only one style would leave the file inconsistent. The splash records where the second field is an empty string instead of `TAG` (the init-callback ones) should keep that empty string. I am only touching the first element.

Separately, the three listeners registered in the same method call `showInterstitialAdv`, `showVideoAdv` and `showSplashAdv` with `(JsonValue) (e.data)`. The parentheses around `e.data` do nothing, because a cast binds to the field access anyway. Writing `(JsonValue) e.data` is equivalent and matches how one would normally write it. The listener priority of -1, the `stopImmediatePropagation` calls and the event names stay as they are.

There are no edge cases that change behaviour. The "3" is a compile-time literal instead of a runtime conversion, and the cast applies to exactly the same expression. Nothing about ordering, threading or the splash fallback logic is affected. The comments explaining why no fallback is started on the not-init path stay as written. No other file needs to change. It is probably worth a quick look at the sibling ad modules, though, since they may use the same `String.valueOf(3)` pattern and could be tidied the same way separately.

For verification, the useful check is that the reported arrays are byte-for-byte identical. I'd capture what `postData` and the `eventULAccountTask` listener receive for a splash success, a video close after completion and before completion, and an interstitial click, and assert that element 0 is "3" and the remaining elements are unchanged. For the listeners, dispatching `eventShowBaiduSplashAdv` with a JSON payload should still reach `showSplashAdv` and stop propagation.